The layout binding classes depend on a project-local base class, LayoutBinding, which only loosely mirrors the Android data binding library. The bindings should sit directly on the library's ViewDataBinding so that they work with the standard data binding tooling, such as DataBindingUtil, and no private copy has to be kept in step with the library.

DownloadsBinding builds its view array through LayoutBinding.mapBindings(rootView, 2, sViewsWithIds). It then passes the array to RecyclerBaseBinding, which extends LayoutBinding and calls super(0, rootView, null). The library's ViewDataBinding has equivalents with a different argument order. Its constructor takes the component first, then the root view, then the observable count, so it becomes super(null, rootView, 0). Its static mapBindings also takes a component and an includes table around the root, size and id array. I pass null for both, since these layouts have no includes and no component. The array size of 2 stays as it is, with slot 0 for the root layout and slot 1 for the list.

This is a project-wide switch, not a change to one file. Every base binding and every concrete binding has to move at once, because mixing the two hierarchies would break the constructor chains. ViewDataBinding declares abstract methods such as executeBindings and onFieldChange, so each subclass probably needs a look to confirm it implements them. A test should inflate each layout and check that the mapped fields, here downloadsRecyclerView, are non-null and are the expected views.